The 我的 tab test only checks that the user's name appears after login. It never checks that 个人信息收集清单 → 基本信息 actually opens, or that a user who never chose a sex can still see the 性别 row there. That path should be covered so a break in it is caught.

Today MeTabJobTest logs in, finds the MeFragment, and asserts that tv_name reads "8002", and then it stops. The personal-information collection list is never opened. That list leads to 基本信息, which lists fields such as 性别. A user whose sex was never set is the edge case most likely to break that screen, probably through an empty or missing value. The test account probably has no sex set, but that still needs a check.

I want to extend the same test rather than add a new one, because the logged-in state and the fragment lookup already exist. I'll use the Walk helpers, which tap by visible text the way a user would, rather than reaching into view IDs. The path is tapRowAndOpen on "个人信息收集清单", then tap "基本信息", then tapRow on "性别" inside the decor view of the activity that nextAnswered returns. The test should confirm that each screen opens and that the 性别 row is present and tappable. The class comment also needs updating to describe the new coverage.